The video size lookup in VideoTextureController asks MediaMetadataRetriever for the values 18 and 19, with only a comment saying what they mean. The same raw-number habit appears in SDK version checks elsewhere. These calls should name the framework keys they mean, so readers and lint can follow them and a wrong number is hard to slip in.

Right now the controller opens a MediaMetadataRetriever on the file descriptor and calls extractMetadata(18) and extractMetadata(19) to get the video width and height. A comment is the only thing that says so. It then releases the retriever in a finally block. The numbers work, but nothing ties them to their meaning. A typo such as 17 or 20 would still compile and would quietly return some other field. I will pass MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Once the constants carry the meaning, the comment can go. Nothing else changes: extractMetadata and extractMetadata2 still receive nullable strings, and the try/finally release stays as it is.

The same cleanup is being made in other files, where SDK checks against 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. For the controller, a test should confirm that width and height are still read correctly from a known sample video, including one where metadata is missing.